The firmware download path uses different names for the same thing. The download task treats its owner as one downloader class and expects a listener nested in that class. The OTA upgrade callback implements a download listener nested in a different class. The listener's single method is called for every report: progress ticks, the finished download, and each failure code.

I want one downloader type and one listener contract that both sides refer to, with a method name that says what it reports. The existing status codes and download behaviour should stay as they are.

The default branch of `run()` handles the firmware download. It casts `owner` to `FileDownloadUtils` and `listener` to `FileDownloadUtils.DownloadListener`, then clears `timedOut` and `cancelled` on the downloader. It reports everything through `onStatus(code, total, read)`:
- a response code whose hundreds digit is not 2 sends 10003;
- available data storage minus the content length under 1000000 sends 10002;
- while reading, a progress tick with code 1 goes out when more than 500 ms have passed since the last one;
- after the stream ends, `verifyFile` decides between 0 with the total, and 10005.

On an exception that is not a cancellation, a timeout flag or `SocketTimeoutException` gives 10004, and anything else gives 10003. The `finally` block closes both streams through `closeQuietly`.

The other side doesn't line up. `UpgradeCallback` in the BLE package implements `UpgradeManager.DownloadListener`, while this task casts to `FileDownloadUtils.DownloadListener`. If those are two separate interfaces, the cast here would fail whenever that callback is the listener passed in. If they are the same interface under two names, the project still has two names for one contract. I'm unsure which, and that needs a look. Either way, I want a single downloader class, `FirmwareDownloader`, with its nested `DownloadListener`, and both this task and `UpgradeCallback` pointing at it.

I could add an adapter that turns one listener type into the other, or leave the old names as aliases. Both keep the duplication and add a layer that someone would have to understand later. Renaming in one pass is simpler, and the compiler will flag every remaining reference. I'm also renaming the listener method from `onStatus` to `onProgress`. The first argument still carries the status code, so implementations must keep branching on it and not assume every call is a progress tick.

The behaviour itself must not change:
- The codes 0, 1, 10002, 10003, 10004 and 10005 stay.
- The 500 ms throttle and the storage margin stay.
- Nothing is reported when `cancelled` is set.
- The null checks on the listener stay.
- The `Log.e` tag string stays "FileDownloadUtils" for now. It's only a log tag, so I'll leave it rather than widen the change.

The other switch branch, which shows a toast on the Rd03e ranging settings screen, is untouched.

Other places have to follow:
- `verifyFile` and `closeQuietly` are called statically, so they must exist on the renamed class.
- The fields `timedOut`, `cancelled`, `connection` and `inputStream` are accessed directly from this task, so the renamed class must keep them visible.
- Every `DownloadListener` implementation must rename its method to `onProgress`, starting with `UpgradeCallback`, which also needs its import changed.
- Anything that builds this task with a `FileDownloadUtils` owner, or refers to `UpgradeManager.DownloadListener`, probably needs updating too.

A build that compiles is the first check. Beyond that, a test should drive the task with a fake connection and a recording listener, and confirm each path still delivers the right code:
- 10003 for a non-2xx response;
- 10002 when storage is short;
- code 1 ticks during the read, then 0 with the total when the checksum matches;
- 10005 when the checksum does not match;
- 10004 on a socket timeout;
- no callback at all after cancellation.

It should also confirm that `UpgradeCallback` can be passed as the listener without a cast failure.